The menu adapter loads each menu item's icon through an unclear helper, `w.a_2.getDrawable`, so nobody reading the code can tell what it does. Icons should be loaded through the standard AndroidX drawable lookup, so the adapter is readable and maintainable and behaves as a normal compat call.

Today `onBindViewHolder` sets the click listener and text for each `MenuItem`. When the item has an icon resource, it fetches the drawable with `w.a_2.getDrawable(context, it)` and sets it as the left compound drawable of the `TextView`. The call takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable`. So I swap in that call and add the `androidx.core.content.ContextCompat` import. Other code in the project is being moved off unclear helpers in the same way; the reflection utilities, for example, now call `CrashShieldHandler` by name. I am not writing my own wrapper, because AndroidX already handles the API-level differences.

The null-icon path stays as it is, because the `let` still skips items that have no icon. Before I drop it, I still need to check whether anything else uses `w.a_2`. A test should bind an item with an icon and one without. It should assert that the first gets a left drawable and the second has none, while the text and click listener are still set.